The introductory offer screen's presenter and view no longer agree. The presenter calls view methods such as showPurchaseFailed, showCouponMessage, setLoadingVisible and showOfferExpired. The fragment actually implements methods like setAnnualOfferText, navigateToSurveyScreen and showBillingServicesUnavailableError. So the screen does not build, and reading the presenter gives the wrong idea of what each step does. The presenter also still uses the old storage singleton name. Please bring the presenter and the view contract in line with the fragment, so that each call names what actually happens on screen: offer texts, processing dialog, navigation, errors and support.

Right now IntroductoryOfferPresenter drives SubscriptionView through names that describe something other than what the fragment does. The fragment overrides navigateToSurveyScreen(isPurchased) and navigateToCongratulationsScreen(paymentChargeDate), and it fills annualOffer and monthlyOffer with spanned text. The presenter instead calls setLoadingVisible, setOfferEndDate, showPurchaseFailed and showCouponMessage. The prices built in showAnnualOffer are free trial days, the regular price and the current price, yet they go to a method named as if it reported a purchase failure. The monthly text goes to something called a coupon message. The interface and the presenter drifted away from the implementation, and that is the root of the problem.

The fragment already holds the behaviour and the names I want, so I make the fragment the reference point. I rename the SubscriptionView methods to match it and update every call site in the presenter. The opposite route would mean renaming the fragment overrides and the navigation actions back, which would undo the clearer names. The mapping is one to one:
- showSubscriptionProgress becomes initViews.
- setOfferListener becomes selectIntroductoryOffer.
- showOfferDetails and hideOfferBanner become showProcessingDialog and hideProcessingDialog.
- showTrialStarted becomes checkTrialAvailability.
- showAcknowledgement becomes acknowledgePurchase.
- showPurchaseError becomes showSubscriptionNotRestoredDialog.
- showProSubscription becomes purchaseSubscription.
- setOfferStartDate becomes showFirstChargeDate.
- setOfferEndDate becomes navigateToCongratulationsScreen.

Two presenter entry points get names for the event they handle. showTitle becomes onContactUsClicked, which opens a support request, and onTrialUnavailable becomes onPurchaseError, which shows the billing-services-unavailable error. The fragment's callers of those two methods need updating, and I still need to check where else they are called.

A few smaller details come along. The old call used a named argument, setOfferStartDate(endDate = startDate), but SubscriptionView is a Java interface, and Kotlin does not allow named arguments on Java methods. The new showFirstChargeDate call has to be positional. AppStorage becomes TermiusStorage here, the same name the fragment and StartupCoordinator use. The CurrencyFormatter calls go through CurrencyFormatter.INSTANCE. How CurrencyFormatter exposes that instance is unclear to me, so I should confirm it really has an INSTANCE member reachable from Kotlin. Several interface Javadoc comments still talk about failures and codes, for example on setAnnualOfferText, and about start and end dates. Those probably deserve a later pass so the docs match the new names.

I need to watch the call order in each presenter method. finishOnboarding shows the processing dialog before checking trial availability. The purchase path shows the dialog before acknowledging. onDismissOffer, onSkipOffer and onRetryOffer hide the dialog, then compute a date trialType.trialDays ahead and navigate to congratulations. onContinueOffer hides the dialog and shows the not-restored dialog. attachView must still call selectIntroductoryOffer on every attach, not only the first, so a re-created view gets the trial type again. showProgress and hideProgress now pass true and false to navigateToSurveyScreen. Those presenter names still need a separate look to confirm their callers expect navigation.

A presenter test with a mocked SubscriptionView should pin this down:
- onFirstViewAttach calls initViews and tracks the offer shown.
- Every attachView calls selectIntroductoryOffer with the current trialType.
- showAnnualOffer passes the trial days and both formatted prices in that order to setAnnualOfferText.
- The dismiss, skip and retry paths call hideProcessingDialog before navigateToCongratulationsScreen, with a Calendar trialDays ahead.
- onContactUsClicked calls openSupportRequest, and onPurchaseError calls showBillingServicesUnavailableError.

A compile check of the fragment against the renamed interface is the other guard.